The address tests repeat the same code for reading the rows of the province/city/subdistrict list popup in several places, each time looking up the list and the title key by hand. I want one place that reads the popup's rows, so the tests stay consistent and are easier to change.

Right now, AccountAddressTest's popupRows(View) taps the field and gets the latest dialog. It finds listViewDialog and walks the adapter, casting each item to a Map and pulling the value under the list_dialog_title string. Then it dismisses the popup and sorts the rows. AccountBase repeats that same loop in pick and in choose. So the cast and key lookup are written three times, and a change to the adapter's row format would need three edits.

I'll add a no-argument popupRows() to AccountBase that returns the row texts in adapter order. pick then works from the index of the text in that list, choose checks contains, and the test's popupRows(View) just calls it and dismisses ShadowDialog.getLatestDialog().

I'm keeping the sorting in the test helper. The base version returns rows in order because pick depends on the real positions. The existing address tests should pass unchanged, since they already cover this path.